In ChineseImeService, commitComposingText stores the target layer in a local variable named `see`. The name says nothing about what it holds, so readers of this commit path have to stop and work it out. It should be renamed to something clear. Behaviour must stay exactly the same.

commitComposingText reads targetLayer into a local called `see`. It uses that value to find the cursor in composingText. It then takes the text of segments 0 to cursor minus one, runs commitTextLearnProcess on that text, and passes the composing sequence and the text to commitCandidateText. The name `see` hides the fact that the value is a layer index. Every later use, in getCursor, toString and getComposingSequence, takes a layer argument, so calling the local `layer` makes each call read naturally.

I will rename it within the method and touch nothing else. The local does not leave the method, so no other code depends on the old name. I could use targetLayer directly at each call, but the local fixes the layer once for the whole method. If commitTextLearnProcess ever changed targetLayer, reading the field after that call could pick a different layer, so I keep the local. No new test is needed. Existing commit tests should still pass, confirming that the committed text and the return value are unchanged.